The device screens (events, basic and UTC) no longer build against the current shared view model and base fragment. The battery, error-state, cycle and attribute feeds, and the view-model handle, are now exposed as Kotlin properties, and some numeric fields on the cycle and attribute data have changed type. The fragments should compile again and keep observing the same feeds. Progress bars, texts and event entries should show exactly what they show today.

Today EventsFragment subscribes through getter calls such as getBatteryValue(), getErrorStateValue(), getCycleVaule() and getAttributeValue(). BasicFragment reaches the model through getVm(). Now that the view model and base fragment expose these as Kotlin properties, I should use property syntax: batteryValue, errorStateValue, cycleVaule (keeping that unusual spelling, since it is the existing name), attributeValue and vm. I won't add getter shims back on the view model. Property access is idiomatic, and a shim would just leave two paths to the same LiveData.

Several numeric fields, probably CycleInfo.soc, CycleInfo.cycles and BatteryAttribute.state, are no longer Int. Where an Int is required I convert with toInt(): ProgressBar.progress, CustomeProgress.update, and the when over 0 to 4. Comparisons such as soc < 10 and cycles > 3000 probably still compile against the wider type. That keeps the values and bounds as they are, as long as the real values stay inside Int range. In the cycle observer of EventsFragment I also make event a non-null EventItem without a null initialiser. The nullable declaration probably no longer fits the code that consumes it. Before committing to that, I need to check that every path assigns event before it is read. Other consumers of these feeds and fields probably need the same treatment. A test should pin down that soc below 10 still fires the flag 9 and 10 latch, that cycles above 3000 cap the bar, and that state values 0 to 4 map to the same texts.